Callers across the app reach the smart-home manager through `ConfigProvider.getSmartHomeManager2()`, but that accessor is meant to live on `AppHelper` in the lemon adapter package. The settings screen, which toggles push notifications, and the other callers need to use the `AppHelper` entry point, so that everything goes through one consistent accessor and still compiles.

In `SettingAIActivity`, when the message-push toggle changes, the screen updates `msgPushItem` and notifies the list. Then, for non-FenraVio flavors, it calls `setNotification` on the manager returned by `ConfigProvider.getSmartHomeManager2()`. It passes the Huawei device id, the status and a `DeviceEventListener` whose `onDeviceAdded` logs "push failure". The accessor now belongs on `AppHelper`, so I switch the import and the call site to `AppHelper.getSmartHomeManager2()`. The arguments, the listener and the flavor check stay as they are. This is a rename of the owning class, not a behavioral change, so I don't add a wrapper or alias back on `ConfigProvider`. Doing that would keep two entry points alive.

The same swap goes through every other caller: face deletion, auto-update, room naming, NPS questions, plugin events, device info and upgrade screens. Kotlin and Java files both need their imports fixed. I also need to check that `AppHelper` really exposes `getSmartHomeManager2` with the same return type. No new test logic is needed beyond the build compiling. Existing tests that mock `ConfigProvider` probably need updating.